On the WeChat QR login screen, losing the network leaves the user stuck. If there is no connection when a QR code is requested, only a toast appears, the spinner keeps running and there is no way to retry. If the connection drops while the app is checking the login status, checking stops silently and again no retry option appears. Also, once checking has slowed to the longer interval, later QR codes on the same screen keep checking at that slow rate. Every new code should check at the normal pace, and the network failures should offer the refresh button.

Right now getQrInfo only shows the "网络异常" toast when NetWorkUtil.isNetworkConnected is false. Nothing else changes, so the loading spinner stays up and the refresh UI never appears. checkLoginStatus behaves the same way. On a lost connection it shows the toast and does not re-post, so polling just ends with the page in a dead state. The user's only way out is to leave the screen. The class already has showRefresh, so both network branches should call it after the toast. That reuses the same retry path the timeout case probably uses, instead of adding a new error UI. I still need to check that showRefresh is safe to call while the QR image is showing, because checkLoginStatus can run with qr_box hidden and the code displayed.

The second problem is the polling state. The constructor sets duration to CHECK_LOGIN_DURATION once. Elsewhere duration is switched to 5 s and is never set back. checkLoginCount is reset only when the count goes past CHECK_LOGIN_TIMES. So if a code is refreshed partway through a run, the count and the slower interval carry over to the next code. The right point to reset both is where a new QR image has been loaded and qr_box is hidden, just before the first poll is scheduled under isShowing(). There I set checkLoginCount to 0 and duration back to CHECK_LOGIN_DURATION. That ties the reset to each code actually being shown, instead of scattering resets across the refresh handlers. I also update the constructor comment, which currently says duration never goes back to 3000.

Tests should cover four things. No network on getQrInfo shows the refresh button. A network loss during checkLoginStatus shows refresh and schedules no further check. A code loaded after the slow phase polls at the base interval. A code loaded after a partial run starts with a count of zero.